Other classes in the app need to read and control the video playback service's state: its media player, whether it is playing, and whether auto-play is on. Today these fields are sealed inside the service class, so collaborators cannot reach them. They should be accessible within the module.

VideoPlaybackService keeps its player (the field mediaPlayer, of a type named b), the isPlaying flag and the autoPlayEnabled flag as private members. The service's own methods are the only code that can read or change them. Playback logic is probably being split into helper classes, much as the editor screen already hands progress updates to a separate PlaybackHandler that reads activity fields directly. Those helpers need the same kind of direct access to the service's state.

I am widening just these three fields to internal rather than adding getters and setters. That keeps the change small and keeps them inside the module. playerState, repeatMode and the others stay private. Callers now share mutable state, so a null mediaPlayer has to be checked at every use. A test should show that outside code sees isPlaying and autoPlayEnabled consistently as the service changes them.